The observers cast adapters back to their concrete types before calling submitList: LanneRioObserver casts healthAdapter to LanneRioListAdapter, and QnAObserver casts bottomMenuAdapter to QnABottomMenuAdapter. Those casts are noise and can fail at runtime. The observers should use the adapters directly, with their real types known at compile time.

Today LanneRioObserver takes the first homeScreenData entry, casts it to MainDataResponse, and hands its data to submitList. To reach submitList it first casts fragmentV.healthAdapter to LanneRioListAdapter. That suggests the fragment declares healthAdapter with a broader type, probably a plain RecyclerView.Adapter. QnAObserver does the same with bottomMenuAdapter and QnABottomMenuAdapter. Any cast like this gets no compiler check and can throw at runtime.

I could leave the casts in place, or use safe casts. The cleaner fix is to declare each adapter property in the fragment and the activity with its concrete adapter type, which is the part of the change not visible here. Once that is done, both observers call submitList directly and the two adapter imports go away. I still need to check anything else that assigns these properties, so they always hold the concrete types. I will leave the casts on the response data as they are. Tests should confirm that the first entry's data still reaches the list adapter, and that an empty bottom nav list still hides the menu.